The layout-node setup in PageTextContent passes setters to Composables.set under opaque numbered names like SETTER_5 and SETTER_3. Readers cannot tell which node property each call sets. The calls should say what they set (measure policy, local map, composite key hash, modifier) without changing behaviour.

When the row node is emitted, the code calls Composables.set four times, with Composition.SETTER_5, SETTER_4, SETTER_6 and SETTER_3. The values passed show what each one does: rowPolicy, parentContext, the composite key hash, and the materialized modifier. Composables.applyCompositeKeyHash runs between the hash and the modifier. The numbered names hide that, and checking the setter order against other layout blocks means cross-referencing by number. Composition now exposes descriptive aliases. Each one is bound to the same setter object: SetMeasurePolicy is SETTER_5, SetLocalMap is SETTER_4, SetCompositeKeyHash is SETTER_6 and SetModifier is SETTER_3.

I only swap the references. I keep the same order and the same arguments, and I leave the applyCompositeKeyHash call where it is. Renaming the SETTER_n fields themselves would break other callers that still use them, so aliases are the lower-risk route. Because each alias is the identical object, behaviour cannot change. A test only needs to pin that each alias is the same instance as its numbered counterpart. Other files use differently cased aliases, which is worth a later look.